The SmileyParser comments describe smiley keys as bracketed text such as "[微笑]". The code works with keys of the form "/:微笑". The field comment on mSmileyToName and the getValue documentation should use the real key form so readers are not misled.

Two comments in SmileyParser give the wrong example. The one on mSmileyToName says it maps a key like "[微笑]" to "smile". The getValue javadoc says plain text keeps keys as "好[微笑]". The keys the parser actually handles look like "/:微笑". That form probably comes from how the map is filled, which I should confirm against the loading code before editing. A reader who trusts the current comments could write tests or format share text using bracketed keys, and those would never match.

The fix is to the comments only. I update both examples to the slash-colon form and leave getValue's behaviour as it is: keys stay as text, there are no image spans, and null gives "". No logic changes, so no new test is needed. Still, an existing test of getValue with a "/:" key would be a good check that the new example is right.